Float settings can only be set on each float range of an area. The area itself has nowhere to hold them. There is no area-level choice of whether its floats follow the area's settings or their own. There is no area-level MyCompany conversion, no area-level switches for showing text-only, null-or-zero or all-member float lines, no list of cross lines whose zeros are kept, and no record of the floating offsets or the organisation column. When no float of an area sets a MyCompany conversion, the answer is simply "none". The area should hold these settings with sensible defaults, and floats should be able to fall back on them.

Today the position of an area is a serializable holder with no float configuration of its own. Everything float-related sits on the base points. For MyCompany conversion, BasePointInfo keeps a raw string and `getMyCompanyAutoConvent(position)` walks the other base points of the area. If none has a value, it returns null. Callers therefore get a string or null and have to interpret both themselves. There is also no notion of a float taking the area's settings versus its own.

I want the area to carry the same kinds of settings a float can carry, so that a float without its own value inherits them. The fields are:
- `floatConfigSetting`, which is TOTAL or PART;
- `myCompanyAutoConvent`;
- the three display switches;
- `zeroSetting`, the cross lines whose zeros are kept;
- `offsetIndex`, the floating offsets from the start position;
- `orgMemColIndex`, the organisation member column.

Because the class is Serializable and older stored forms will lack these fields, the getters of the enum and display settings resolve a null to a default instead of relying on a field initializer. The defaults are:
- TOTAL for the config setting;
- NO for the conversion;
- shown for text-only lines;
- not shown for null-or-zero lines;
- not shown for all members, via `Boolean.TRUE.equals`.

`zeroSetting` is created lazily as an empty list. I'm not giving it a setter, since callers add to it. `offsetIndex` stays nullable, because "not computed" is meaningful. `orgMemColIndex` starts at -1, meaning no organisation column.

I'm putting the two enums inside PositionInfo, not in a separate file. BasePointInfo already refers to PositionInfo by its full name, and both classes then share one type. Each enum gets an int index and a `getPattern` that falls back to its default for an unknown index. That way a bad stored value degrades to TOTAL or NO instead of throwing. MyCompanyAutoConvent also carries the MyCompany member it converts to. For NO that member is "MCNone". `getByConvertNumber` maps a stored string back to a constant. Passing null is harmless there, because the comparison is made on the constant's own string, and null yields NO. The base point can keep storing a plain string and expose the enum through its getter.

On the BasePointInfo side, the no-argument getter now returns the enum. The position-aware getter falls back in two steps: first to the other floats of the area, then to `position.getMyCompanyAutoConvent()` instead of null. A setter that takes the enum stores its convert number. `getFloatConfigSetting(position)` uses the float's own value when it is set, else the area's. Callers of the old string-returning getter probably need adjusting, and they still need a look. I also need to check whether anything compared the result against null to mean "no conversion", since it now gets NO.

One edge to watch is that only NO exists so far. Any stored member number other than "MCNone" therefore comes back as NO through `getByConvertNumber`. Whether further constants arrive with the other files, or callers still read the raw string, needs checking before I rely on the enum getter everywhere. The getter names `getShowFolatText` and `getShowFolatNullOrZero` are spelled that way on purpose, to match what callers are likely to bind to. Their spelling differs from BasePointInfo's `showFloatText`, which is unclear but I'll leave alone.

A test should pin down several things. A fresh PositionInfo reports TOTAL, NO, text shown, null-or-zero hidden, members hidden, an empty and reused zero list, null offsets and -1 for the org column. `getPattern` with an out-of-range index returns the default. `getByConvertNumber(null)` and `getByConvertNumber("MCNone")` both give NO. On the base point, with no float setting a conversion, the area's conversion is returned. With a float's own config setting unset, the area's is returned.